The report writers are still typed against the old context and group types. Elsewhere the project is being moved over to `Project` as the context object, and the page list now yields `Category3` entries. As a result, `ReportWriter4` no longer fits with its callers and with the page list it iterates. The RTF report writer should accept the new project type and walk its pages as the new category type. Its report output should not change.

Right now `ReportWriter4` keeps a `MainContext` field, and its constructor takes one. `writeAll` and `writeByModule` loop over `project.getPageList()` as `SecurityGroup`, and then pass each element to `writeModule` or `writeModuleByUnit`. Those two helpers also declare `SecurityGroup` parameters. The project-wide move is changing several other classes in the same way: `HtmlReportWriter`, `CompositeRule`, `RuleSetWriter` and `ReportIo` now take `Project`, and they iterate `getPageList()` as `Category3`. This class has to follow, or it won't compile against the new `getPageList()` element type or accept the `Project` its callers pass.

I'm doing a straight type substitution rather than adding an adapter or keeping overloads for the old types. The other writers are being switched the same way, and keeping both types would only spread the duplication. The method bodies call `project.getSecurityModel().getAttributes()` and work with `Card`, `TreeNode3` and `Item2`. I still need to confirm that `Project` exposes `getSecurityModel()`, and that whatever these helpers call on the group also exists on `Category3`. Those are compile-time checks. Any code that constructs `ReportWriter4` also needs a look, to make sure it now passes a `Project`. For testing, I'd pin down that `writeAll` and `writeByModule` produce the same RTF as before for a project with a few pages. I'd also check that `writeAll` still returns early without writing anything when `model` is null.